In the attachment list the small icon is backwards. An attachment uploaded as a cloud file shows the chain (link) icon. A link attachment shows the cloud icon, and so does a cloud or cloud-stock attachment. Users can't tell links from cloud files at a glance. Cloud uploads should show the cloud icon, link attachments the chain icon, and other cloud attachments the cloud icon.

In AttachViewBinder the icon is chosen in two places. The first branch handles attachInfo.getUploadType() == UploadType.CLOUD: it sets the cloud tag but uses ic_attach_chain, which disagrees with its own tag. The second branch covers attachLink, cloudAttach or cloudAttachStock. It already picks tag_attach_link or tag_attach_cloud by whether the item is a link, yet it always sets ic_attach_cloud. So the tag is right and the drawable is wrong in both branches.

I'll make the drawable follow the tag. The CLOUD-upload branch gets ic_attach_cloud. In the second branch I'll use the same attachLink condition that chooses the tag: chain for links, cloud otherwise. That means an item that is both a link and a cloud attach shows the chain icon, matching the existing comment that the link tag wins. The CLOUD upload check still comes first, so a cloud upload that is also a link keeps the cloud icon. I'll also fix the comment above that branch. A test should check the tag and drawable pair for a CLOUD upload, a plain link, a plain cloud attach, a cloud stock attach, and a link that is also a cloud attach.